String lookups for UI text go through `ResourceUtil.getString4`, an unclear name that also sits beside a similar `ResourcesUtil` class. The app should use one clearly named string accessor everywhere, including the alarm tone fallback labels, so the code is easier to read and maintain. What users see should stay the same.

`AlarmToneHelper.getShowText` returns a localized fallback in two places. When `mSelectAlarmTone` is empty, it returns the `alarm_sound_default` string. When no entry in the cloud list or the second list matches the selected id, it returns `txt_current_voice`. Both fallbacks call `ResourceUtil.getString4`. The same call is spread across many activities, adapters and views, and `AlarmAdapter` even imports a separate `ResourcesUtil` for it. I am standardizing every call site on `ResourceUtil.getString` so there is a single accessor, rather than keeping a wrapper or an alias around the odd name.

Here the work is a plain rename of the call. The branching and the resource ids stay as they are. The `txt_current_voice` text still has to match across three places: `AlertSoundActivity` stores it through `setIdAlarmTone`, `AlarmAdapter` compares descriptions against it to hide the sound button, and here it is the last fallback. All three must resolve to the same string. A test should check that `getShowText` still returns both fallback strings unchanged, and that the current-voice item still hides its button.